The female database test no longer compiles. The day objects returned by the workouts flowable now expose their exercise list under a different property name. The test needs to follow that rename so the suite builds again and keeps checking the exercise names for a day.

FemaleDatabaseTest loads the beginner program from the source. It checks that there are three days numbered 0, 1 and 2. It then asserts that day 1 contains "Lunges", "Glute bridge", "Superman" and "Cat and cow". It reads those names through `days[1].workouts`. The model class behind `getWorkoutsFlowable` probably had its list property renamed to `workoutDto`. The name is a bit odd for a list, but it is what the model now exposes. Because of the rename, the test no longer compiles.

I'll only change the accessor to `workoutDto`. I won't add a compatibility alias on the model just to keep the old name alive. The test should keep pinning down the same things: the day count, the day ordering, and the English exercise names for day 1. The Russian checks through `getDayWorkoutsFlowable` return items with `name` directly and stay untouched. I should still grep other tests and callers for `.workouts` on the day type.